The gesture authentication class has dead code. Both session-based gesture methods read a stored JWT from shared preferences and then never use it. The JWT parser also assigns its result to a temporary variable only to return it on the next line. This clutter makes the auth code harder to read and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In `authGestureWithSession` and `authGestureWithSessionBind`, the first statement fetches "bambooclound_jwt" from SPUtils into a local `jwt`. Nothing in those methods reads it afterwards. It is a wasted preferences read and an unused local, so I'll drop it. The check on `userSession` that follows stays as it is. That check tests `"".equals(userSession)` twice and tests for null last, which is odd. Fixing it is a separate matter, so I'm not touching it in this cleanup. In `parseJwt`, the `decodeData` temporary adds nothing, so the method can return the `JSON.parseObject` result directly. The split, Base64 decoding and character replacement stay unchanged.

The same pattern appears elsewhere and gets the same treatment: `FingerprintAuth` has an identical unused `jwt` read and the same `parseJwt`, and `AuthClient` builds a `CommonAuthBaseData` and an `appId` it never uses in some paths. SPUtils.get could conceivably have side effects, which would matter when dropping the read. That probably isn't the case, but it needs a quick look. Existing tests should pass unchanged. Worth pinning down that a blank session still yields the "NoSession" error and that `parseJwt` decodes the same payload as before.